The pop-up sort list in doctor search, along with several other adapter-backed views across modules, refers to the RecyclerView adapter library through short, unclear names: a holder type `c`, a listener `b_2.a_2`, and view lookups written as `holder.c(id)`. This makes the binding code hard to read and review. I'd like these views to use the library's readable public API instead (`ViewHolder`, `getView`, `setText`, `MultiItemTypeAdapter.OnItemClickListener`), consistently everywhere. Users should see no difference: the same rows, the same tick and selected-state display, and the same click handling.

Right now the sort aspect view builds an anonymous `CommonAdapter2<DoctorSearchSortAspect>` whose `convert` takes a `c` and passes it to `bindItem`. That method pulls `tv_aspect_name` and `iv_select` out with `holder.c(...)`, casts them, and sets the tick's visibility from `item.isSelected`. The click listener is created as `new b_2.a_2()`. The selection logic is fine. The problem is only that the library types and methods go by names that say nothing about what they are.

I can't rename this file on its own. `convert` overrides a method declared on `CommonAdapter2` in the base module, so the holder type in this override has to match whatever that base class declares. The home-page floor views, the chat hot-question and coupon views, and the product-detail holder all override the same kind of methods, so every one of them has to move to `ViewHolder` at once or the build breaks. The same goes for `setOnItemClickListener`, which must accept `MultiItemTypeAdapter.OnItemClickListener`. I'm doing a straight rename rather than adding a local wrapper or alias. A wrapper would only add another indirection on top of names that should already be clear. `getView` replaces `c(...)` and `setText` replaces `a(...)`, and the call sites stay the same.

I'm keeping the explicit `TextView` and `ImageView` casts. They are harmless and make it clear what each view is. The `onItemClick` override still declares its holder parameter as `RecyclerView.v`. I need to check that this matches the listener interface's signature, or the `@Override` won't compile.

For verification, the project has to build across all the touched modules. On screen, the sort list should still show exactly one tick on the selected aspect, and tapping a row should update the shared sort bean the same way it did before.